Across our composable screens, such as the alert dialog, reset-password screens, top app bar, energy services card and onboarding, every layout node's measure policy and resolved composition locals are applied through a helper with the unclear name `frb.u`. Nobody reading these screens can tell what that call does without hunting it down, and that makes the layout code hard to review and easy to get wrong. These call sites should go through a clearly named, shared helper whose name says it applies a value to the current node. Behaviour must stay exactly the same.

Right now each layout block follows the same pattern. It starts or reuses a node with `useNode` or the inserting branch. It then fetches `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` as `Function2` setters and hands each one to `frb.u` along with the composer and the value, which is a column or row policy or a local map. The composite key hash follows, and it is handled inline: it is written with `updateRememberedValue` and `apply` when the composer is inserting or when the remembered value differs. From its arguments, `frb.u` probably does the same kind of conditional apply for the policy and the locals, but its name gives no hint of that. I want readers to see the intent at a glance.

I'll route these calls through `ComposeUpdaters.set(composer, value, setter)`. It keeps the same argument order as `frb.u`, so each call site changes only in the callee name. The composer, the value and the setter variables all stay put, so the risk of swapping an argument stays low. I considered inlining the insert-or-differs check at every site, the way the key hash is already written. That would add many nearly identical conditionals to already long functions, and it would be easy to get one of them subtly wrong. One well-named helper is easier to check once and to trust everywhere. I'm leaving the key hash blocks alone, because they also call `updateRememberedValue`, and folding them in is a separate decision.

The semantics of the new helper have to match `frb.u` exactly. Apply the setter on insert, and apply it again when the stored value changes. If `frb.u` compares with `Intrinsics.areEqual` or by reference, the new helper must compare the same way, or recomposition could skip a real policy change or reapply needlessly. I still need to read `frb.u` itself before I write the replacement. Some blocks reuse `setMeasurePolicy` and `setLocalMap` fetched earlier for an inner column or row, and that sharing carries over unchanged.

This isn't limited to this file. The same substitution is needed in every screen that calls `frb.u`, including the reset-password, top app bar, energy services card and onboarding files. I'll search the whole project so no call site is left behind. After that I need to decide whether `frb` still has other users or can be removed.

For tests, I want a composition check on a representative screen such as the alert dialog with its nested card and button columns. On first composition, the measure policy and the locals must be applied to each node. On recomposition with identical inputs, the layout must stay the same. When a policy or a local map changes, the new value must reach the node. A unit test of the helper on its own should also pin down the insert and the value-changed cases.